In the endpoint settings screen, the confirmation dialogs for adding and removing a favourite are stored in a field whose name talks about discovered devices. That name has nothing to do with favourites, so anyone reading or changing the favourite flow is misled about what the dialog is for. They may assume it is shared with a device-discovery feature. The field should be renamed so it plainly refers to the favourite confirmation dialog. The dialogs must behave exactly as they do now: same title, same messages, same OK button, and dismissed from the neutral button.

Right now the fragment keeps a Dialog field called devicesDiscoveredDialog. Both showAddFavorisDialog's path and showRemoveFavorisDialog put a new CustomDialog into it. The title is COMMAND_FAVOURITE_TITLE and the message is either COMMAND_FAVOURITE_ADD_MESSAGE or COMMAND_FAVOURITE_DELETE_MESSAGE. The button is COMMON_OK, and OnNeutralButtonDialogClick dismisses the dialog. The name probably came along when the pattern was copied from another screen. Nothing here has to do with device discovery, and the maintenance dialog next to it already has a fitting name, maintenanceTyxalDialog. The field declared a few lines below favorisSwitch ought to read just as clearly.

I'll rename the field to favorisDialog. That matches the favoris spelling already used in favorisSwitch and in the method names, rather than bringing in an English "favourite" variant. I thought about splitting it into separate add and remove fields. I'm not doing that: only one of the two dialogs is ever shown at a time, both listeners dismiss whatever the field currently holds, and one shared field keeps the behaviour the same. The rename covers the declaration, both assignments, both show() calls and both dismiss() calls inside the anonymous listeners. I still need to search the file for any other use of the old name, for example in onPause or onDestroy cleanup, so the compiler has nothing left that points at the removed identifier.

This is a pure rename, so behaviour should not change. The neutral button still dismisses, the negative and positive handlers are left as they are, and the strings are untouched. There isn't much for a unit test to check. A quick manual check of toggling favorisSwitch both ways, making sure the right message appears and that OK closes it, confirms nothing was missed.